On the screen that shows all data hours, a failed first load of the current year leaves the progress dialog on screen indefinitely. A pull-to-refresh also keeps showing the old rows until new data arrives. The dialog should always close after a failure, and a refresh should empty the list at once.

In the year-0 branch, when the response is unsuccessful, the dialog is closed only if deltaYearLoadMore != 0. Inside that branch that check is always false, so the delayed onHideProgressDialog never runs. The existing comment says this check is always false inside the year-0 branch, so a failed first load never hides the dialog here. I'm dropping the condition and always scheduling the 500 ms Timer hide there, rather than changing hideLoading, because other years probably depend on its current behaviour. That needs checking before I touch it. The success path stays as it is: it notifies the adapter and calls setVisibilityForView.

On refresh, listDataHour is cleared but the adapter isn't notified until later. The RecyclerView keeps drawing the stale rows and could go out of sync with its empty backing list. I'll call mApdapter.notifyDataSetChanged() right after the clear. A test should fail the first load and check that the dialog goes away. It should also refresh and check that the adapter shows zero items before the response arrives.